The settings setter lambdas, such as the one that saves the login name, still write through the old custom `PrefsEditor`. Settings storage is moving to AndroidX DataStore Preferences, so these setters must write their values into DataStore's preferences object. Otherwise they no longer fit the settings store and the login name is not saved.

Right now `SetLogin` is a `SuspendLambda` implementing `Function2`. Its `invoke` casts the first argument to `PrefsEditor` before calling `create`. Then `invokeSuspend` casts `this.prefs` to `PrefsEditor` again and calls `set(SettingKeys.login, this.$login)`. Settings are moving to DataStore, and there the edit block receives a `MutablePreferences`. So the argument is a `MutablePreferences`, the `PrefsEditor` cast no longer matches it, and the `PrefsEditor` type itself goes away.

The smallest fix is to swap the import and both casts to `androidx.datastore.preferences.core.MutablePreferences`. The `set(key, value)` call keeps its form. I could wrap `MutablePreferences` in an adapter that keeps the `PrefsEditor` name, but that would keep a layer we are trying to remove. Every sibling setter needs the same swap: `SetSetupCompleted`, `SetTunnelGroup`, `SetForceDtls`, `SetShowAdvanced`, `SetShowSystemApps`, `SetUnlimitedReconnect` and `SetCheckUpdates`. `SettingKeys.login` probably also has to become a DataStore preferences key for `set` to resolve, and that still needs a look. A test should run the lambda against a `MutablePreferences` and check that the login key then holds the given value.